When the sign-in has run out on the server, the upload-token request comes back with an error code and no data. Publishing must then end cleanly as a failure: the app should no longer report a publish in progress, and no short video should be stored. Nothing checks this path today, so a regression could leave the app stuck "publishing" forever.

The existing publish tests run the flow through Studio and AppDriver: open capture, hold, tap readyButton and nextBtn, type a title and description, then tap "发布". They cover a refused publish that leaves a draft, but not the case where the upload token reply itself is empty. If the code that reads the token assumes data is present, a null data field could throw or be ignored silently. ShortVideoPublishManager would then keep isInPublish true with nothing left to clear it. I still need to look at how the token reply reaches the upload listener to confirm that a null data field is routed to its failure callback.

I can trigger the real condition by deleting the user's row from the "tokens" store on the test server. The server then answers 401 with "请先登录" and null data, which beats mocking the reply. The test polls isInPublish up to 20 times with 500 ms settles, so it neither hangs nor waits a fixed time. It must check that the publish is over and that no shortVideos entry titled "海边" exists. Checking only the flag would miss a publish that went through anyway.